The splash ad listener finds download-type ads by comparing the interaction type against a bare literal 4, with a comment to explain it. Readers have to trust the comment, and the check could silently go wrong if the SDK's value changes. The check should read clearly and follow the SDK's own meaning of "download" without a magic number.

Right now SplashLoadListener's splash-load callback sets a SplashInteractionListener on the ad. It then checks `ad.getInteractionType() == 4` and, only in that case, attaches a SplashDownloadListener. The literal is explained by a comment, "4: download-type ad". The value is probably correct, but it is still an unexplained number tied to SDK internals. The SDK's TTAdConstant class offers a named interaction-type constant for downloads, and I'll compare against that. The branch then documents itself and the comment can go.

Behavior should not change as long as the constant equals 4. I'd confirm that once against the SDK version we ship. This is part of a wider cleanup: the same kind of literal appears elsewhere, such as the orientation value in NewInteracte, and listener field names are being made consistent. Besides the comparison itself, only an import is needed here. A test, if any, should check that a download-type splash ad gets a download listener and that other types don't.